The trip "featured" tag picker fragment still calls shared helpers through short, unclear names: a one-letter dp converter, a one-letter logger, a generic message helper, single-letter title-bar config fields, a one-letter service-tags request, and an unnamed application accessor for the screen width. Other trip screens already use descriptively named helpers for screen sizing, debug logging, toasts, title-bar text and API requests. This fragment should move to the same helpers and keep exactly the same behaviour: title and back text, tag layout and sizing, the tag-limit toast, and the tags fetch. That keeps the codebase consistent and readable.

Today this fragment works through several helpers whose names say nothing. `m.a(n)` is used everywhere a dp value must become pixels: the 30 dp button height, the 16/8 padding on each tag text view, and the 5/8/4 margins in the line wrapper and the inner tag params. `g.d(tag, msg)` writes debug logs when a tag is selected or deselected and when parsing the tags response fails. `MessageUtils.a(...)` shows the "tag limit" message. `customUiConfig.a` and `.b` hold the title and the back icon. `com.tordetia.apiservice.g.b(mApiProxy)` starts the tags request, and `MainApplication.a().i()` supplies the page width used to size three tags per row.

The other trip screens already use readable equivalents. There, `Logger.debug` becomes `LogTrack.logDebugWithTag`, `MessageUtils.show` becomes `ToastUtils.showToast`, and the `CustomUiConfig` fields are `leftText` and `middleText`. Leaving this fragment on the old names means two vocabularies for the same thing, and it will stop building once the old accessors go. So I am moving it to `ScreenUtils.dpToPx`, `ScreenUtils.getScreenWidth`, `LogTrack.logDebugWithTag`, `ToastUtils.showToast`, the `middleText`/`leftText` fields, and `ServiceApi.getServiceTags`.

I could add thin aliases so the old one-letter calls forward to the new ones. That would shrink this edit, but it keeps the unreadable names alive, and the other screens are already moving off them. A straight rename of each call site is simpler, and reviewers can check it line by line. The imports change with it: `MessageUtils`, `g` and `m` go, and `ScreenUtils`, `LogTrack` and `ToastUtils` come in. Once the width no longer comes from `MainApplication`, that import may become unused; it still needs a look.

Behaviour must not drift. The width maths stays as it is: container width is the page width minus 2*(m5+m5) twice, then divided by 3, with a 4 dp horizontal margin on each tag. That only holds if `ScreenUtils.getScreenWidth()` returns the same value the application accessor did. I should confirm it reports the full screen width in pixels and not a window or content width, or the tags will resize. Likewise `dpToPx` must round the way the old converter did, or the 30 dp `buttonHeight` could shift by a pixel. The click logic is untouched: a selected view is deselected and removed from `tempTags`. If `tempTags.size() >= MAX_TAG_SIZE`, the limit toast appears and nothing is added. Otherwise the view is selected and the tag is added.

The title is worth a check. In the sibling activity the back glyph goes into `leftText` and the title into `middleText`. I am mapping `filter_option_featured` to `middleText` and `back_icon` to `leftText`, which matches how the old `a`/`b` pair was probably used. A swapped mapping would put the back glyph in the centre. `fetchTags` must still set `isFetchingTags` before firing the request, and the response handler still clears it.

For tests, the fragment must compile against the renamed helpers. The title bar should show the featured-filter title with the back glyph on the left. Each tag's width should equal the computed container width divided by three for a known screen width. Selecting more than `MAX_TAG_SIZE` tags should show the limit toast and leave `tempTags` unchanged. `fetchTags` should issue the service-tags request through `mApiProxy` and set `isFetchingTags`.